The UI packages are being reorganised into shorter, module-style names. The screen designer classes now belong under a `sd` package, and other areas move too (explorer to `ed`, project properties to `pm`, service to `serviced`). Code that still imports the old `screendesigner` location for `ScreenDesignPage` has to follow so the build compiles.

XmlEditorPanel imports ScreenDesignPage from com.telsaria.studio.ui.screendesigner. That page is moving to com.telsaria.studio.ui.sd, so this import breaks. The navigator class has the same problem with its references to the screen designer, explorer, projectprops and service packages. Here the fix is a single import change: drop the screendesigner import and import com.telsaria.studio.ui.sd.ScreenDesignPage. It seems to go at the end of the import block, which fits how the navigator's new imports are placed. I'm matching that even though it breaks alphabetical order, and a later import-organise pass can tidy it up.

ScreenPart keeps its screendesigner import. It probably hasn't moved yet, but I still need to confirm it resolves after the reorganisation. No behaviour changes, so the only real test is a clean compile. The project search should also come up with no remaining references to the old ScreenDesignPage package.